Synchronization has two faults. Scanning a multipart response for the boundary can read one byte past the end of the received data and fail when a partial boundary match sits at the very end. Also, queued file downloads are not counted, so sync progress and completion tracking come out wrong.

The boundary search tries every start position in incomingData while pointer < dataLength - (length - 2). For a boundary of length characters, the last start that fits is dataLength - length. The current bound also lets pointer reach dataLength - length + 1. If the bytes there match the start of the boundary, the inner loop reads incomingData[pointer + length - 1], which equals dataLength, so the index is out of range. Tightening the bound to dataLength - (length - 1) makes the last start exactly dataLength - length. A full boundary ending right at the last byte is still found, and the short-circuit on found stays as it is. A test should place the boundary flush at the end of the buffer, and also put a partial boundary prefix in the final length-1 bytes. Both must finish without an exception, and the first must be found.

In the download branch, each file request is sent with sendSingleMessageAsynchronous under _CONN_TYPE_DOWNLOAD_FILES, but nothing records that a download is outstanding. dataDownloadCount and repDownloadCount are probably what the response handling compares against to decide when sync is done. I will increment both after each send, and I still need to check where they are decremented and reset so they stay balanced.